In chase mode (game state 23), a hit currently decides the result as if the player had reached the finish, so being hit while in first place still counts as a win. A hit should fail the race whatever the player's place. While I'm here, the result labels should read simply "Gold", "Silver" and "Bronze", and the mode-22 objective line should lead with the time left, then the speed limit.

Right now `startEndSequence` runs once the chase ends, with `bonusStage` zeroed so Actor calls it only once. In state 23, when the race is not yet decided (`debugMode2` false), it saves `goalValue` into `goalIcon`, sets `debugMode2` and takes `finishFlag` from `Actor.checkFinish()`. That applies the finish-line rule at the moment of the hit, so a hit while leading passes. That is the bug: in this mode a hit should end the run as a failure.

I could keep calling `checkFinish()` and override its result afterward, but the place has no bearing here. So I set the outcome directly. `goalIcon` still records the place the player held. `goalValue` becomes 4, which indexes "Failed" in `RESULTS`. `debugMode2` and `finishFlag` both become true. The older expectation, where a hit while second returned true, suggests `finishFlag` true marks a lost race, but I should confirm that against how the flag is read. The `gameState2 == 23 && !debugMode2` guard stays, so other modes and already-decided races are untouched. The comment needs rewording to match.

The other two edits are text only. The medal labels get shorter. The mode-22 status string moves to time first, as "x/y s LEFT BELOW n km/h", using the same values as before.

Tests should check that in level 16 a hit while first still fails and leaves `frameIndex2` at 1. They should also show that a careful driver who slows for the nodes and turns where the side road opens finishes with no hit and wins, with the player's `counter` running to the end of `entryAnimFrames[16]`.